The message classes call three overloaded `WireFormatNano.a(...)` helpers for unknown fields: one stores a field while parsing, one writes the stored fields, and one sizes them. All three share one opaque name, so call sites can't be told apart at a glance. Each should have a descriptive name saying what it does.

Today `TextValue` reaches `WireFormatNano` three times, always through the overloaded `a`. In `mergeFrom` it passes the list, the input and the tag. Parsing goes on if that returns true, and otherwise it returns the message. `writeTo` passes the list and the output. `getSerializedSize` passes only the list and adds the result to `size` before caching it. Overload resolution on argument types is the only thing that separates these calls. I'll rename them to `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. Arguments, return values and the boolean check stay exactly as they are, so behaviour shouldn't change.

These helpers are shared, so every message class calling `a` has to switch in the same step. That includes `PayloadWrapperMessage`, `TextPairMessage`, `HangoutMessage`, `SequenceCountMessage`, `EmptyMessage2`, `HeaderHolder`, `LevelFlags` and others. The `WireFormatNano` declarations need renaming too, or compilation breaks. Other short names such as `M`, `P` and `fa` on the output class stay out of scope here. A round-trip test should check that unknown fields survive parse and reserialize, and that the computed size matches the bytes written.